The shopping cart adapter's quantity reduce and increase callbacks label their arguments as a count and a list position. The widget actually reports how much the quantity changed and the new quantity. This misleads anyone updating cart totals, so the names should match.

In ShoppingcarAdapter, the anonymous listener overrides onCountReduce and onCountIncrease with parameters named count and position. The bodies fetch the ShoppingcarViewModel from the item's MMainItemShoppingcarBinding and, when mOnCheckedChangeListener is set and the item is checked, notify it. The callback's contract is probably "amount changed, then resulting count," not "count, then position," so reading the first argument as the count or the second as a position is wrong. The fix is to rename the parameters to reduceCount/count and increaseCount/count, which leaves the interface and its callers untouched.

The risky part is the rest of each method body. After the rename, any use of count refers to the second argument instead of the first. Any leftover reference to position would no longer compile. I need to check each use and confirm it now reads the intended value, especially wherever a checked item's change is passed on to mOnCheckedChangeListener. A test should step a checked item's quantity up and down and verify the reported total changes by exactly the delta.